The channel action menu's callbacks have names that don't match what they do. `checkAndConfirm` starts auto-sending kaxin. `openPdcyPanel` imports offline kaxin. `openSettingsPanel` opens the resource package. `sendFromPanel` opens the send screen. `showDialogHelper` shows an image picker. `openMemberPageAlt` and `openImportKaxin` are also misleading. Anyone reading the menu or the activity has to trace each call to learn what it does. The goal is for each callback's name to state its purpose. Behaviour stays unchanged.

`ChannelActionListener` declares the menu actions, and each one has a Chinese comment giving its real purpose. Several names contradict those comments. `checkAndConfirm` is commented as auto card issuing, and in `ChannelKxlistActivity` it requests all-files access. `openSettingsPanel` is commented as resource package, yet it calls `presenter.showChannelInfo()`. `showDialogHelper` is commented as sending a kaxin image, and it just opens an `ImagePicker`. `ChannelMenuView` calls these from click handlers whose own names (`onRemindClick`, `onFavoriteClick`, `onFeedbackClick`) are also unrelated. The listener names are the only link a reader has to the actual action, so they are the part I fix. I name each method after its comment: `openAutoSendKaxin`, `openOfflineKaxinImport`, `openImportSources`, `openMembers`, `openResourcePackage`, `openKxSend`, `showImagePicker`. The comments stay where they are.

A rename is preferable to adding wrapper methods or leaving aliases. The interface has one implementer here and two callers, so the old names have no reason to stay. The change touches three places: the interface, the overrides in the activity, and the calls in `ChannelMenuView`. The activity's own `onImportClick` also calls `openPdcyPanel` through `this`, so that call must move to the new name too. I still need to search the project for other implementers or callers of `ChannelActionListener`. The `@Override` annotations will make the compiler flag any implementation I miss. This is a pure rename, so a test only needs to confirm that each menu item still reaches the same activity method as before.